When a signed-in user opens the app through a referral link, an already-signed-in bottom sheet appears with a "Войти без бонуса" option that should lead to the miles screen. If the screen is re-created while that sheet is up, for example because the device is turned, the sheet has to come back exactly once and still work. A duplicate sheet or a dead button after rotation strands the user. The same kind of problem applies to other dialogs that do not survive re-creation: a home banner's info sheet and the review form's trip-date picker should close cleanly on re-creation and leave their host screen intact.

The deep-link path for a referral link (deep_link_value=OT_referal_link with a ref_id) already has a test here for a signed-out user, where the code request carries the referral id "R1". For a signed-in user the app instead shows AlreadyAuthBottomSheetFragment. Its "Войти без бонуса" action should lead to TalnoTroFragment, where "Как получить мили" is visible. The risk on re-creation is twofold. The fragment manager restores the sheet, and the launch intent may be handled again, so a second sheet could be stacked. The restored instance may also have lost the callback or arguments that route it onward, so tapping the button would do nothing. I still need to check how the sheet gets its action and whether the deep link is re-processed after recreate().

The fix probably makes the sheet rebuild its behaviour from restorable state rather than from a captured lambda. It should also make deep-link handling run once per launch, not once per activity instance. That is better than simply dismissing the sheet on re-creation, because a user who turns the device mid-choice should keep the choice. Sheets that cannot restore meaningfully go the other way. The banner info sheet and DateReviewDialog should close on re-creation, with their hosts (home, the AddReviewBottomDialog form) intact. The companion tests elsewhere pin that down.

The test I want signs in, starts with the referral URI, and waits for "Войти без бонуса" in the dialog texts. After app.controller.recreate() it waits for the text again. It asserts that exactly one AlreadyAuthBottomSheetFragment is in the support fragment manager. It then clicks the button and expects TalnoTroFragment with the miles text. Counting instances catches duplication, and the click catches a broken callback.